The download listener fails to compile against the current async-thread callback, so downloads can't be built or used. It also declares a non-null download result, yet a failed download yields no bean. It should compile again and admit that the result may be missing.

DownListener implements AsyncThread.AsyncThreadCall<Long, DownloadBean> and overrides onProgressUpdate and onProgressUpdateInIoThread with Array<Long>. The base callback's progress methods probably take a vararg now, which Kotlin sees as Array<out Long>, so these final overrides no longer match. The overrides have to take Array<out Long>. They only read values[0], values[1] and values[2] to forward download size, total size and progress, so the variance changes nothing at runtime. The helper still needs at least three values per update, as before.

The download body in DownloadHelper returns null on an HTTP error and in the catch block. So the result type must be DownloadBean? in both the listener and the downloadTask declaration. Keeping it non-null would need a sentinel bean, which would hide the failure. Result handlers in subclasses will need to handle null, and I'll check their signatures. A test should confirm that a failed download (non-200 response or exception) delivers null, and that progress callbacks get the three values in order.